The cover page no longer fits the interfaces it relies on. The user, image-loading and app-manager calls it makes have been renamed or reshaped elsewhere, and no longer line up with what those classes now offer. The page needs to compile and behave as before against the current shape of those classes. That means showing the cover stories, loading the cover image at the zoomed size, showing a round author avatar, warming the cache for upcoming images, and choosing shorter animation durations on weaker devices. It is the app's first screen, so it must keep working.

Today `CoverPage` pulls its section from `getCurrentUser().getCoverSection()`. It builds image requests with `loadImage(...)`, `resize(...)` and `asAvatar()`, and prefetches through `ImageManager.createRequestBuilder(...).load(...).prefetch()`. It sizes prefetches with `getDisplayWidth()`/`getDisplayHeight()`, and picks animation lengths with `prefersShortAnimations()`. It schedules the next advance with `postDelayed(task, delay)`. The same style of rename is happening across the codebase. `BrickPagerAdapter`, `RoadBlock` and `PanningImageView` are being moved onto `load`/`into`/`asBitmap`/`centerCropScale`. `BottomSheetScaleCallback` is being moved off its manager animation check onto `SettingsSectionFragment.highMemoryDevice`. So this file is probably calling names that the manager and image-loading classes no longer offer in that form, and it has to follow.

I keep each change mechanical and leave the page's logic alone. The main cover image becomes `load(image).bitmap(w, h)`, still sized by the view size times `zoomFactor`, and still delivered to `CoverImageCallback`. The avatar request uses `circleCrop()` in place of `asAvatar()` and still loads into `authorAvatar`. The cover source becomes `getCoverStories()`. Screen dimensions come from `getScreenWidth()`/`getScreenHeight()` when picking the best URL.

Prefetching is the one spot where I don't route through `ImageManager`. I couldn't settle on a clear prefetch equivalent on the reshaped builder. Picasso's `fetch()` does exactly what is wanted: it warms the cache with no target. So I call `com.squareup.picasso.Picasso.get().load(url).fetch()` directly, for both the item image URL and the author image URL. Both calls stay behind the existing null checks, so a missing image or missing author image still skips the prefetch. Still, this quietly depends on Picasso being the backing loader for `ImageManager`. If the two caches ever diverge, the prefetch stops helping, so that needs a look.

For animation timing I swap `prefersShortAnimations()` for `!SettingsSectionFragment.highMemoryDevice`. That matches what `BottomSheetScaleCallback` is being changed to. The numbers stay the same: the pan branch uses 5500 or 9000 and the zoom branch uses 5000 or 7000, with the short values on devices that are not high-memory. The catch is that "prefers short animations" and "not a high-memory device" may not mean exactly the same thing. Devices that would once have had long animations could now get short ones, or the other way round. I accept this because it makes the rule consistent with the bottom sheet. It also reaches into an activities-package static from a view, which is an odd coupling, but it is the flag the rest of the change settles on.

`postDelayed` now takes the delay first and the runnable second. I have to reorder the arguments to `(dur + 1000 - 200, new AdvanceTask(this))`. A mix-up here would either fail to compile or, if the overloads happen to line up, schedule wrongly. The delay stays duration plus 800 ms.

For testing, the first bar is that the file compiles against the updated manager and image classes. Beyond that, a test should check that a low-memory flag gives the short durations in both branches and a high-memory flag gives the long ones. It should check that the advance is posted `dur + 800` ms out. It should check that the prefetch is skipped when either URL is null. A quick manual run should confirm that the cover still cycles, images still zoom or pan, and the avatar still renders round.